The names on the page-controller API no longer describe what they do. `setAtEnd` does not mark a list as being at its end: it turns off the end-of-list flush. `setViewMode` actually receives the session's index in the playlist. Rename these so that callers and readers understand their meaning without having to trace the code.

In ExhibitList, the `atEnd` field is only read by `isAtEnd()`. That method returns true when `focusPosition + 1 == getTotal()` and the flag is *off*. So setting `atEnd` to true actually stops `setAtEnd` from calling `throttle.flush()`. The name says the reverse of what the flag does. I'm renaming the field and its setter to `endFlushSuppressed` and `setEndFlushSuppressed`, and updating the comment in `isAtEnd` to match. The `viewMode` field is set by PlaylistManager to `countItems()` before the queue is added to `sessions`. That makes it the queue's own session index, so `sessionIndex` / `setSessionIndex` is the honest name.

Renaming is better than inverting the flag's sense, because inverting would change every caller's argument and carry more risk. The rename has to go through the PageController interface, the PageSwitcher delegations, and the comment on `getInstanceId` that refers to `setViewMode`. It also has to cover PlaylistManager's calls, where I'm tidying nearby misleading names (`getItemState`, `clearSelection`) and comments. Other callers probably exist, and the compiler will point them out. Behaviour should stay exactly the same. A test could check that the flush happens at the last entry only when suppression is false, and that a newly added queue gets its own index.